The shared helper class in com.netease.caipiao.common.util is being renamed from CommonUtil to StringUtils. Callers across the app, such as the grid category popup adapter, bet items and the follow-order list adapter, still reference the old name and will not compile once it is gone. Every caller should use the new class name so that layout sizing, string checks, random picks and combination counts keep behaving exactly as they do now.

GridCategoryAdapter sizes its cells in getCellWidth and getCellHeight. In both branches of mode it calls CommonUtil.isLargeScreen(context) and CommonUtil.isXLargeScreen(context). If either returns true, the drawable's minimum dimension is scaled by 3/2, otherwise it is returned unscaled. The only dependency on the renamed class is the import and those screen-size calls. I swap the import to com.netease.caipiao.common.util.StringUtils and call isLargeScreen and isXLargeScreen on it. I leave all logic alone, including the odd mode-1 width branch that returns a minimum height. Fixing it is a separate concern, and a rename should not change layout output.

I considered keeping a deprecated CommonUtil that delegates to StringUtils, but the other callers are being moved at the same time, such as BetItem, Y11BetItem and FollowOrderAdapter. A shim would only keep two names alive. I still need to confirm that StringUtils really provides isLargeScreen and isXLargeScreen with the same Context signature and the same behaviour. I also need to search the project for any remaining CommonUtil references, because other files beyond these change too. The compiler is the main check. A test worth pinning down compares cell width and height against the drawable's minimum size, both on a normal screen and on a large or xlarge configuration where the 3/2 scaling applies, and should match the results from before the rename.